The process screen can crash. When a load comes back without a process, the current process is overwritten with nothing. The blocked-message row can also reach the action-status display, which assumes every action has a detail. The screen should keep its last known process and show that row's message rather than crash.

In ProcessPresenter, onProcessLoaded assigns result.getProcess() straight into process and then calls refreshList. A result without a process therefore wipes out whatever was loaded before, and later code that reads process probably runs into null. My fix is to assign only when the result carries a process, so the previous one survives. refreshList still runs either way. The other choice is to bail out early, but refreshing keeps the view in step with the current state.

The action-status path calls action.getDetail().getName(). Its own comment admits this relies on the blocked-message row never getting there, and that row has a null detail. I'd rather not add a special null check here. Instead I'll call action.getDisplayName(), which gives the detail's name for normal rows and the message for the blocked row. I still need to check that getDisplayName really behaves that way for both kinds. Tests should cover two things: a load with a null process keeps the earlier process, and a blocked-message row sets its status without throwing and with the message as the text.